The helper class behind clickable message text and reflective method loading is hard to read. Span flags are passed as the bare number 33, explained only by a comment. The reflection helper's parameters are named FileName, clazz and c, which hide their roles: a class name, an object to invoke on, and parameter types. The constructor lookup uses vague local names, and the UserHappinessSignals class name is repeated as a raw string. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for callers or for how message text is made clickable.

Today setClickableTextView takes the TextView's text, copies it into a SpannableStringBuilder and walks the URLSpans. Each gap between links gets a ListItemClickSpan, and each link gets an ESMSURLSpan in place of the original span. Every setSpan call passes the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is also an explicit (CharSequence) cast on tv.getText(). That cast is redundant, because getText already returns a CharSequence.

The magic number is the main readability problem. The constant carries the same value and says what it means, so I import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. I keep a shorter comment on the first call about why exclusive edges matter: the span should not grow when text is inserted at its boundaries. The name already says what the flag is, so the comment only needs to give the reason. Dropping the cast is just as harmless.

LoadMethod is the other confusing spot. Its parameter named clazz is not a Class at all. It is the receiver object: its runtime class is used for the lookup and it is the target passed to invoke. FileName is a fully qualified class name handed to Class.forName, and c is the array of parameter types for getMethod. I rename them to receiver, className and paramTypes and update the Javadoc and the inline comment to match. The inline comment notes that paramTypes is ignored when args is null. Renaming parameters does not affect callers, because Java calls are positional, so no other file needs to change. The logic stays identical. A non-null receiver still wins over className. When args is null, the no-argument getMethod and invoke are still used. When receiver is null, the target method still has to be static.

In getObjInstance the locals filClass and m become instanceClass and constructor. The lookup of a constructor that takes a Context, and the newInstance call with the context, stay exactly as they are. The catch block still logs with the "LoadMethod:userAcceptedImeText" message. That message is misleading in this method, but changing log text is outside a naming cleanup, so I leave it alone.

For the userAcceptedImeText call, I pass the class name through the USER_HAPPINESS_SIGNALS constant instead of repeating the string "com.android.common.userhappiness.UserHappinessSignals". I still need to check that this constant exists in this class and holds exactly that string. If it does not, I have to declare it with that value. A typo there would only show up as a runtime ClassNotFoundException, and the surrounding catch would swallow and log it.

Since none of this is meant to change behaviour, a test should pin down that behaviour. After setClickableTextView runs on text with a URL in the middle, the spans on the resulting text should be ListItemClickSpan on the leading and trailing plain text and ESMSURLSpan on the link. Each span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For LoadMethod, three cases need covering: invoking a public instance method through a non-null receiver, invoking a static method by class name with a null receiver, and the args-null path calling a no-argument method while ignoring paramTypes.